Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project's current SDK makes findViewById generic, so these casts are redundant and show up as lint/IDE warnings. The wanted outcome is that the casts are dropped throughout the UI code, so the warnings go away and the code is easier to read. Behaviour must stay the same.

In the ProgressDialog class, each lookup casts to TextView, ProgressBar or RelativeLayout. Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it in four places: the message TextView set up next to setContentView, the ProgressBar in startSpinnerAnimation that ObjectAnimator animates, the RelativeLayout in setSpinnerBackground, and the TextView in setProgressMessage. I keep the declared local types, so inference still picks the right view class. The try/catch on NullPointerException in setSpinnerBackground and setProgressMessage stays as it is, so a missing view behaves the same way. The one behavioural detail is that a wrong view type now fails where the value is assigned and not at an explicit cast, which is effectively the same.

The same cleanup applies to the fragments, adapters and dialog fragments in other files. One case needs care: where a lookup is passed straight as a method argument, as with showCountMessage, inference has to come from the parameter type. That should still compile, but I'll check it. No new tests are needed. A compile plus the existing UI checks confirm nothing shifted.